The subscription screen no longer builds against the item renderer contract. Its two overrides still take the old state and composer types, and the top bar override uses a different name. Both must match the renderer's two render overloads so the screen compiles and is dispatched like the other destinations.

Right now SubscriptionScreen overrides render with a SubscriptionState and a ComposeContext, and overrides renderTopBar with an extra int for the changed flags. ItemRenderer now declares two abstract methods named render. Both take a SubscriptionViewModel, a NavigationHelper and a composer of type V.p_2; what that type name means is unclear. The second overload also takes an int of flags. Because of this, neither @Override in the screen matches anything, and the abstract methods stay unimplemented. SubscriptionDestination has already moved to the same two signatures, so I am making the screen match it rather than adding adapter methods.

I am only changing the signatures. The bodies keep their null check on navigator and their startGroup keys, 1241990372 and 963919971. Two things still need a look. First, V.p_2 must offer the same startGroup and other calls the bodies make on the composer. Second, any use of state inside the bodies must work with SubscriptionViewModel, which probably exposes application where the old state exposed context. A test should confirm that the screen compiles, and that each render overload reaches the right body and group.